After an error or off-air state, playback switches to a fallback stream on a newly built player, but the media session keeps pointing at the old, released player. Media controls stop working, and restarting the service reuses a released player. The session should always follow the current player.

Today PlaybackService builds its MediaSession around the player it gets at onCreate and never updates it. TVPlayerManager, however, releases its ExoPlayer on errors or off-air and builds a fresh one for the radio fallback or the Cloudflare stream. So the session ends up holding a dead player. In onDestroy, calling player.release() directly on the session's player also leaves the manager holding a released instance. A later service start then gets that released player back from the manager instead of a new one.

I plan to have the manager report each newly built player through a callback. The service sets `mediaSession.player` to that player and copies the audio attributes, with focus handling, from the player it got at onCreate. I'm not polling or rebuilding the session, because the manager is the one that knows when a build happens. In onDestroy I clear the callback first, then release through `playerManager.releasePlayer()` so the next start builds a fresh player. Tests should check that the session's player matches the manager's after error→fallback and off-air→stream, and that a restarted service's session player is not released.